The customer check add screen can crash when one of its background loading tasks finishes. If the loading dialog has already been cleared, closing it fails with a null dereference. Finishing a load should close any open dialog and must never crash the screen.

Two AsyncTask onPostExecute methods in this activity call dialog.isShowing() on the shared dialog field. When it is showing, they cancel it and set the field to null, so the next showProgressBar builds a fresh loading dialog. Because the field is nulled after use, it is probably null again whenever a second task finishes after the first has cleaned up. That can happen with overlapping loads, or when a task ends without a dialog ever having been shown. The unguarded isShowing() call then throws a NullPointerException. My fix is to check for null before calling isShowing() in both places. The existing cancel-then-null behaviour stays as it is, because the comments say the nulling is deliberate and a fresh dialog is wanted each time.

Other places in the file that touch dialog, including the MyNoteNumberTask that the comments mention, still need a look for the same unguarded pattern. A test should let two of these tasks finish one after the other, or let one finish without a shown dialog. It should check that nothing throws and that the dialog field ends up null.